Two guest form journeys in the instrumented tests don't fill fields the way a user does. The woman-player cash award test sets the Aadhaar number by casting the page's fragment binding and writing into a view called birthDateEdit. The young talent coach page is filled through the generic line1/line2/line3 inputs of an address binding. These tests break whenever layouts or bindings are reshuffled, and they prove nothing about what the user can see. The Aadhaar number is also never checked in the saved payload. The tests should find these fields by their visible labels and confirm that the Aadhaar number reaches the server.

Most of GuestFormsJobsTest already drives pages through the label-based helpers in CentreFormsJobsTest: fill, type, pick and next. Two spots do not. In the cash award flow, the Aadhaar value is set through the binding. The code casts fragmentOf(form) to PlayerPersonalInfoFragment, casts its binding to StudentFormBinding, and writes "123412341234" into birthDateEdit. That field name is unclear for an Aadhaar number. It ties the test to whichever binding the fragment happens to reuse. In the young talent flow, the coach page casts to YoungTalentCoachDetailsFragment and AddressViewBinding2. It then writes name, mobile and email into line1Input, line2Input and line3Input. Neither path checks that the fields carry a label a user would recognise.

I'll switch both to the same label-driven style as the rest of the file. The Aadhaar entry becomes a type call against "Aadhaar number". The coach page becomes one fill call with "Coach name", "Coach mobile number" and "Coach email". After that, the AddressViewBinding2 and YoungTalentCoachDetailsFragment imports have no users, so they go. StudentFormBinding and fragmentOf may still be used elsewhere in the file, so I'll check before touching them. I could keep the casts and simply rename the fields, but that still couples the test to binding internals. The label lookup is what catches a field that shows no label or the wrong one.

The main risk is that the helpers match on visible text. If the coach page or the personal info page doesn't expose exactly those labels, the lookup will fail, or it may hit a different field with similar text. I still need to confirm that the layouts show "Aadhaar number", "Coach name", "Coach mobile number" and "Coach email" as hints or labels on the right inputs. If not, the form needs fixing, not the test.

For coverage, the cash award test already reads the "save-cash-award-woman-player" request and asserts the first name, mobile, account number and IFSC. I'll add an assertion that aadhar_no equals "123412341234". That pins the full path from the labelled field to the saved key. The coach values are already entered before moving on with btn_next, and switching to fill doesn't change which values are typed in.